The "my user info" screen crashes or misbehaves in a few ordinary situations. Tapping the height, weight or nickname fields before the profile has finished loading crashes the app. Taking a profile photo can fail when the photo folder does not exist yet, and backing out of the camera still opens the crop screen on a photo that was never taken. After the screen is closed, it can still be reached and receive messages, which keeps it in memory longer than it should be. The screen should handle each of these cases quietly.

The activity keeps a static `handler` that other code posts to. `initHandler` replaces it with a new anonymous Handler each time an instance is created. The field comment says messages are dropped while it is null. Nothing clears it, though. Once the activity is destroyed, the static field still points at a Handler whose inner class holds the dead activity. Later messages run against views and state that are gone, and the activity cannot be collected.

My fix is to remember the handler this instance created in an instance field, `ownHandler`, set at the end of `initHandler`. In a new `onDestroy` I null the static `handler` only if it is still `ownHandler`, and then clear that handler's pending callbacks and messages. The identity check matters. If a second instance has already been created and has installed its own handler, blindly nulling the static would cut off the live screen. Nulling first and then clearing the queue means nothing new gets routed to this instance and nothing queued is delivered afterwards. I considered making the handler non-static or using a weak reference. The static field is how other code reaches this screen, though, so I keep that contract and limit the change to cleanup.

The three edit dialogs, `showLengthChoice`, `showWeightChoice` and `showNickNameChoice`, read `userInfo` directly. The existing comment says `userInfo` is set only by the 501 reply, so a tap before that reply dereferences null. An early return when `userInfo` is null is the simplest fix. The user can tap again once the profile arrives. Any other dialog on this screen that reads `userInfo` probably needs the same guard, and I need to check the rest of the file for that.

For the camera, message 9006 hands `Uri.fromFile(tempFile)` to the system camera as its output. If the parent directory of `tempFile` is missing, the camera has nowhere to write. I call `tempFile.getParentFile().mkdirs()` just before building the intent. I don't check mkdirs' return value, because an existing directory returns false too. `getParentFile()` would be null if `tempFile` had no directory part, so I need to confirm how `tempFile` is built.

In `onActivityResult`, the `PHOTO_REQUEST_TAKEPHOTO` branch starts the crop unconditionally. When the user cancels the camera, crop still opens on a file that was never written. I gate that branch on `resultCode == RESULT_OK` and update the comment, since it currently says `resultCode` is never read. The gallery and crop branches already decide from whether `data` is present, so I leave them alone.

Tests should cover these cases:
- Tapping each edit field before the 501 reply shows no dialog and does not crash; after the reply the dialog opens with the loaded value.
- Cancelling the camera does not open the crop screen, while a successful shot does.
- Taking a photo works when the photo directory is absent at first.
- After the activity is destroyed, the static handler is null and posting through it does nothing.
- When a second instance is created before the first is destroyed, destroying the first leaves the static handler pointing at the second.